When apps in the software list are sorted, a label that contains the app filter marker normally has its leading character dropped before the version comparison, unless it starts with "3". At present this only happens for the right-hand item when the left-hand item lacks the marker. When both items carry the marker, the right-hand label keeps its leading character. The two labels are then compared in different forms, so the order comes out wrong. Both labels should be normalized the same way in every case, so that the ordering is consistent.

In both comparison branches of SoftwareOrderComparator, the lhs label is checked for the string from R.string.software_order_filter_app. If it contains that string and doesn't start with "3", its first character is stripped. The rhs check sits in an else attached to that lhs check, so rhs is only normalized when lhs doesn't contain the marker. When both labels contain it, lhsLabel loses its prefix and rhsLabel doesn't. VersionComparator.compareVersions then compares mismatched strings, and the comparator probably isn't even antisymmetric: swapping the arguments strips the other side instead.

The fix is to make the rhs check independent by pulling it out of the else in both places, so each label is normalized on its own. I'll keep the existing conditions, the contains check and the startsWith("3") exception, unchanged. I considered a shared helper, but the narrow fix keeps the change contained. Tests should pin down that two marker-bearing labels compare by their stripped versions, that compare(a,b) and compare(b,a) have opposite signs, and that labels starting with "3" are still left intact.